The download button in the stream-video download dialog uses the video URL from when the dialog's view was created. If the URL changes after that, tapping Download still fetches the old video. It should use the dialog's current URL when tapped, so users get the video they picked.

Right now, while building the view, I copy the `videoURL` field into a local `final String url`, and the anonymous `OnClickListener` captures that copy. The comment says this is on purpose, to freeze the URL at creation time. That freeze is the bug. Anything that updates `videoURL` later, probably a setter or a re-show of the same fragment, is ignored, and `Downloader.downloadIt` gets the stale value.

The fix is to drop the local copy and read the field inside `onClick`. An anonymous inner class can read instance fields through the enclosing instance, so it doesn't need a final local. I'm leaving the other arguments alone: `unitName`, `unitID`, `command`, and the chapter, course and teacher fields are already read from fields at click time, and their order still differs from `newInstance`.

One edge case needs a look: if `videoURL` can be null or empty when the button is tapped, the download now sees that directly. A test should set a new `videoURL` after `onCreateView`, tap the button, and check that `downloadIt` gets the new URL and that the dialog is dismissed.